After a test attempt is submitted, two things must keep working. The attempt's score, mark, time and result id go onto the session's round, the round is saved, and the caller is told the submission went through. The lecture test summary also shows attempt count, last attempt, and the first and best attempt cards. The deferred callbacks that do this still expect the old lecture test info view, the old session round field and a submit listener that takes a null argument, so they no longer fit. The behaviour and layout should stay as they are.

In case 0 the callback casts the result to a ScoreTable. It copies the attempt's scaledTotalMark, totalMark, answerTime, the current date and the result id onto fetcher.session.round, starts RoundTable.saveRoundAsync, and then calls submitListener.onSubmitted(null). In case 2 it casts the target to LectureTestInfoView and builds two rows. The first row holds the attempt count and the last attempt, made with createInfoItem and added to attemptsLayout. The second holds the first-attempt and best-attempt cards, made with createResultView and added to resultsLayout.

Neither case matches its collaborators any more. The session now exposes its round as roundTable. The submit listener is a plain Runnable, which fits the other completion paths: CursorMapper, for example, takes a Runnable onFinished after posting a round. The null argument never carried anything, so calling run() loses nothing. On the view side, LectureMaterialFragment now holds a LectureTestResultView where the quiz loader used to be. That view exposes createNameValueView and createAttemptView, and its containers are resultInfoContainer and resultDetailContainer. So case 2 has to target that type and those members.

I could keep the old names alive through a thin wrapper, but that would leave two view types describing the same screen, and callers would have to know which one a target is. Switching the calls directly is simpler. I keep everything else in both cases the same. The listener still fires right after the async save starts, not when the save finishes. Both cells in each row keep weight 1f and the shared marginLayoutParams, with -2 and 0 as before, so the rows still split evenly. The best-attempt label is still built with StringFormatter.surround, and the first card is still passed false while the best card is passed true.

Other call sites probably still use session.round, assign listeners with the old signature, or construct the old info view. Those need a look so everything compiles against the same shapes. A test for case 0 should check that the round's totalScore, totalMark, totalTimeSpent, submitDate and resultId match the attempt and result, that a save is requested, and that the listener runs exactly once. For case 2 it should check that each container receives one row with two cells, and that the best-attempt label reads "Best Attempt (#n)" for the stored attempt number.